The kinesis log model types (EventName, LogLabel, Object, PageName, PropertyKey) now live in a shared common log module, and UiEvent has moved as well. The ticket selector log service still imports them from their old locations. It should use the new shared definitions so it compiles and stays consistent with the other log services being migrated.

This log service handles the online class ticket selection screen. It pulls EventName, LogLabel, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model, and UiEvent from the uievent package. Those model types now come from kr.zalnobex.me.idus.common.log.kinesis.model, and UiEvent comes from app.result5. Other log services are moving their imports the same way, so this file has to follow or it probably will not resolve the types. LogManager and AbsLifeCycleAwareLogService still come from the old iduscommon packages, and I leave those imports alone. Only the model and UiEvent imports move.

In other services, the track call's named arguments properties, params, relatedPropertyMap and keyValueEvent are being renamed to stringProps, keyValueCustom to numberProps, and actionObject and object_ to objectName. So I still need to check the body of this file for calls that use the old parameter names. If it uses any, they need the same renaming. I also need to confirm the enum entries it references exist under the new model package. The compile is the real check. A test could assert that a ticket-selection event still logs with the same label, page name and properties.